The question creation screen sometimes shows a wrong duration breakdown, such as zero minutes and 60 seconds when the value should read one minute. The hour, minute and second fields should always match the chosen total seconds. Separately, the create-question result observer should not stack up or fire after the fragment's view is gone.

In setupTimeDuration I split the Float into hours by dividing by 3600. I then get minutes by multiplying the fractional hour by 60 and truncating. Seconds are whatever remains. Float rounding can leave the fractional part just under a whole minute. Take 3660f: 60 times the leftover hour probably comes out a hair below 1, so minute truncates to 0 and second becomes 60. I'll derive everything from timeDuration, which is already the truncated Long. Integer division by 3600, then (timeDuration % 3600) / 60, then timeDuration % 60 are exact. A fractional input like 3725.7 still drops the fraction, as the existing comment promises. A test should check 3725 → 1/2/5, and exact minute and hour boundaries such as 60, 3600 and 3660 never yield 60 seconds or 60 minutes.

In initViewModel, createQuestionResource is observed with the fragment itself as owner. When the view is rebuilt, for example returning from the back stack, another observer probably gets added while the old one still touches a stale binding. Observing with viewLifecycleOwner ties it to the view.